Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` at each call site. This is noisy and inconsistent with how every other dependency is referenced. Log calls should read as plain `Timber` calls, the same as other types, without changing any log output.

In the video player's listener, `onPlayerError`, `onPlayerStateChanged` and `onIsPlayingChanged` each log through `timber.log.Timber`. The same pattern appears in presenters, use cases, jobs and views elsewhere. Nothing is broken. The qualified name just clutters the line and stands out against the imported `DefaultLoadControl`, `BehaviorRelay` and `Observable` at the top of the file. The fix is to import `timber.log.Timber` once and shorten each call. I'll keep the log levels, messages and the `error` argument unchanged. A type alias or a wrapper logger would add indirection for no gain, so a plain import is the simplest fit.

The import goes with the other imports, and it must not collide with any existing `Timber` symbol. That seems unlikely, but it needs a quick check per file. The remaining files with fully qualified calls need the same treatment, so I'll search for `timber.log.Timber.` to catch them all. Since behavior is identical, a clean compile is the real test. No new unit test is needed beyond that.